The static accessors on ScreenController carry an unexplained "2" suffix: instance2, getInstance2() and getComponent2(). The names say nothing about what they return and look like leftover temporary naming. Give them clear, descriptive names and update every caller, in production code and in tests.

ScreenController holds a static instance2 that is set in onCreate after super.onCreate(). getInstance2() returns it, and getComponent2() returns that instance's AppComponent. The comment already warns that before onCreate sets the field, getInstance2() returns null and getComponent2() throws NullPointerException. The names hide the fact that getComponent2() is the application-wide Dagger component. I'm renaming them to instance, getInstance() and getApplicationComponent(), and updating the comments that refer to them. The behaviour, including the ordering caveat, stays exactly as it is. This is a rename only.

Callers are spread across the code: the activities' inject calls (main, wiki, coin selector, settings), RemoveAdsPreference, SettingsFragment (which goes through getInstance().getAppComponent()), and tests such as AdsAndAnalyticsTest and SettingsTest that reach adRemovalManager(). There are probably more files, so I'll search the whole project for the old names. The compiler will catch any caller I miss. The existing tests, once they use the new names, should still pass unchanged.